The push test classes spell some types out with fully qualified names inline, such as the supplier parameter of LocalPushTest's await helper, instead of importing them. This is noisy and inconsistent with the rest of the tests. The tests should read cleanly, with the same behaviour.

In LocalPushTest, the private await helper takes a java.util.function.BooleanSupplier written out in full in its signature. The body polls the condition for up to 100 rounds, idling the main looper and sleeping 20 ms each round. RemotePushTest already imports BooleanSupplier, so the two suites read differently for no reason. RemotePushTest has the same problem with standin.server.Request in its token loop and java.util.ArrayList in awaitRemoteNotification. It also has an assertNotNull import that is probably unused.

The fix is purely cosmetic. I import BooleanSupplier next to the other java.util imports and use the short name in the parameter. Loop count, sleep and looper idling stay as they are. I want no wildcard imports and nothing else touched. Nothing new needs a test. The existing local and remote push tests should compile and pass unchanged, and that is the check.